A game can keep its offer session across activities. If it deactivates the UI, pauses, and lets its activity be destroyed before another frame is drawn, the bubble UI never finishes deactivating. The session still reports the UI as active, and a later activation over a new activity does not bring the bubbles back properly. Deactivation should complete even when the activity goes away mid-cleanup, and the next activity should show bubbles as usual.

Today, `cleanup()` in the bubble view controller only starts the fade-out: it sets `cleaningUp`, broadcasts, and removes the badge. The actual finish happens inside the per-frame update, once `numberOfBubblesActive()` reaches zero. At that point it empties the scenegraph, drops the badge and posts `finishCleanup()`. If the GL view is detached because the activity is destroyed, no further update ever runs, so that step never happens. `onDetachedFromWindow` only handles the case with no cleanup (`!released`). During a cleanup it does nothing, so the controller stays stuck and the session presumably never hears the UI went inactive.

I'll pull the finishing step out into one idempotent helper, `endCleanup`, guarded by `cleanupFinishing`. The helper can then be reached from three places: the update loop, `onDetachedFromWindow` when `cleaningUp` is set, and `cleanup()` itself when the controller is already off its window. I prefer this to forcing a frame or tearing down directly in detach, because it keeps one path that still posts `finishCleanup` through the handler as before. The guard matters because detach and a late update could both fire. The test should drive that sequence: activate, run frames, then deactivate, pause and destroy the activity. After idling the looper it should assert `isUIActive()` is false. It should then activate over a fresh activity and check that three bubbles appear and the first sits clear of the edge.